When an EWS connection fails because the server refuses the password (HTTP 401), the error report looks the same as any other bad connection. Alarm handling cannot tell a refused password apart from other transport failures, so users get no specific alert about their credentials.

Today, when the post to the EWS url comes back with status 401, the builder returns "{ERR!}REPORT-BAD-CONNECTION[" plus the status line. That is the same code the callers already test for on other connection trouble, so nothing downstream can single out an authentication refusal. AlarmService probably scans the text the callers build from the report for a marker. I want "{MME 9401}" placed inside the brackets, ahead of the status line. Keeping the REPORT-BAD-CONNECTION prefix means existing prefix checks in callers keep working, and the marker should survive into whatever message they produce.

I'm not adding a new report code, because every caller would then need to learn it. Callers that might cut the bracketed text still need a look, since the marker must reach AlarmService intact. The class comment should mention the marker. A test should check that a 401 gives exactly the bad-connection prefix with "{MME 9401}" followed by the status line. It should also check that other non-200 statuses stay unmarked.